The topic-subscribe and token-swap helpers each carry a second layer of one-line wrapper methods around the real logic. One name points to another, which points to a "2"-suffixed twin. Callers and comments have to hop through aliases to see what actually runs. I want one clear name per operation, with callers using it directly and behaviour left as it is.

In TopicSubscribeUtil, the real body builder is buildTopicRequestBody2. buildTopicRequestBody only forwards to it. queryTopicUrl forwards to getTopicUrl, onResponse to handleSubscribeResponse, and notifyError to setTaskError. TokenSwapUtil has the same pattern: buildRequestBody wraps buildRequestBody2, handleResponse wraps parseTokens, and getApplyUrl wraps buildApplyUrl. These aliases add nothing. Their signatures are also looser, taking a raw TaskCompletionSource or a raw List, so the generic types get lost. I will drop the wrappers and give each real method the plain name: buildTopicRequestBody and buildRequestBody, without the 2. That keeps existing call sites of buildTopicRequestBody/buildRequestBody compiling. I prefer this to keeping the wrappers and deleting the "2" methods, because the implementations and their doc comments stay where they are.

Other code has to change too. SubscribeTask calls setTaskError, getTopicUrl and handleSubscribeResponse directly. Since setTaskError takes TaskCompletionSource<Void>, SubscribeTask's field and constructor parameter need that generic type. TokenSwapTask calls buildApplyUrl and parseTokens. Comments that name the old aliases, such as "No notifyError here" and "buildRequestBody2 turns into a null body", need updating. Other callers of the removed names across the project probably exist and still need a search. Tests should confirm the same outcomes as before. An empty response still ends in ERROR_TOPIC_SEND. A missing token fails with ERROR_NO_TOKENSIGN. A failed getTopicUrl still completes the source only once.